Editing a daily comment has several problems. After switching into edit mode, the state galleries can stay collapsed to a single option instead of offering every choice with the saved one selected. Saving can crash when no babies have been loaded for the current class. A resubmitted comment gets a fresh timestamp in milliseconds, while the server probably expects seconds. A restored draft is labelled with the first class's name instead of its own class. Baby avatars can also keep stale selection bookkeeping. Editing and resubmitting comments should be reliable and show the correct data.

Start with the edit branch. When the user moves into edit mode, the code enables `et_content` and shows `btn_send` and `btn_save`, but it leaves the six galleries as they are. If a comment is being viewed, each adapter probably holds only the one chosen state, so `dayCommentAdapter1.getCount() == 1` tells me the galleries are collapsed. In that case I call `refreshUI` on each of the six adapters with its full `statesDrawable[i]` and `statesTitle[i]`. Then I set each gallery's selection from `checkedTitles.get(i)`, so the previous choice stays selected. I key the check on adapter 1 alone because all six appear to be filled together. I still need to confirm that `checkedTitles` always holds six entries by this point, or `get` will throw.

When building the selected baby names and ids, the loop runs over `babyMap.get(currentClassid)` without any check. If the baby list for that class has not loaded yet, or failed to load, this throws a NullPointerException. I add a null guard around the loop. The two StringBuilders then stay empty, which is the same result as having no babies checked. Whatever reads those builders afterwards should be checked to make sure an empty value is acceptable.

For the draft or resubmit path, `netParams` always gets a new `time` of `System.currentTimeMillis()`. That has two problems. It overwrites any time the params already carry, such as the original comment's time. It is also in milliseconds, while the backend probably works in seconds; I should confirm that against the other requests that send a time. I only put `time` when `netParams` does not already contain it, and I divide by 1000. A test should check both cases: an existing `time` is kept, and a missing one is filled with a value in seconds.

When a draft supplies `currentClassid`, `GetBabyTask` is started with `AppContext.classInfos.get(0).getTitle()`. That shows the wrong class name whenever the draft belongs to a class other than the first. It also crashes if `classInfos` is null or empty. I search `classInfos` for the entry whose id equals `currentClassid` and use its title. If nothing matches, I fall back to the `R.string.t_main_ui_5` resource. I keep the else branch, which picks the first class, as it is, because it already checks for null and size. A test should cover a draft from the second class, a null class list, and an id that matches no class.

In the baby grid adapter, the guard checks `viewHolderMap.containsValue(id)` but then calls `remove(id)`, which removes by key. The values are baby ids, so the keys are probably view holders, and the remove never matches anything. Stale mappings then build up as convertViews are recycled. To remove the entry by value, I call `values().removeAll(Collections.singleton(id))`, which deletes every entry mapped to that id. That needs the `Collections` import.

Nothing else in the file needs to change. To verify, I should open an existing comment, switch to edit and confirm that all six galleries are populated with the right item selected. I should also save before the baby list arrives, restore a draft from a non-first class and check the title, and resubmit while checking the `time` parameter.